The OA-plus login task is hard to read because its local names mislead. The domain variable is misspelled as "dominName". The raw server response sits in a variable called "appSign" even though it is JSON. The split pieces of the login message are called "tempOne", and the extracted sign is "appSignTemp". This makes the parsing easy to misread and invites mistakes. The naming should be cleaned up so each name says what the value holds, and behaviour must stay exactly the same.

Right now the task reads the domain through getDomain(). If it is empty, the task returns early, and getDomain shows the "不支持此功能" toast. Otherwise it requests domain + OAPLUSLOGIN_URL with appId and code and parses the result as JSON. It reads the "key" field, splits it on "&", and takes everything after the first "=" in fields 0, 2 and 1. Those become the app sign, user id and user name, and the sign ends up in mResult. The trouble is only the naming. "dominName" is a typo. The JSON response is stored in a variable named appSign. The real sign then needs the awkward name appSignTemp, and the split array is called tempOne. Anyone reading this could easily mistake the response for the sign.

I'll rename locally: domainName for the domain, response for the HTTP body, parts for the split array, and appSign for the extracted value. I'll fix the same typo inside getDomain. All of these are locals, so nothing outside the method sees them. The nearby tasks get similar cleanups: a dominName typo, a redDotDto field, and clearer names in Jc6ModuleTask. I'm deliberately not restructuring the parsing. A key/value parse would be cleaner, but it would change behaviour on malformed messages. The current code depends on fixed positions and throws on fewer than three parts. Keeping that exact behaviour is the point of a rename-only change.

The edge cases stay as they are. An empty domain still returns silently after the toast. A "key" without "appSign" still throws JHException("无权限"). A message with fewer than three "&" parts still throws out of bounds. A test should feed a message like appSign=A&userName=B&userId=C and check that cps gets A, C and B and mResult is A. It should also confirm that the missing-appSign path still raises the same exception.